On the bank transfer screen, none of the interactive controls respond. Tapping the confirm button does not trigger validation. The optional beneficiary data row does not expand. The country-of-residence field does not open the country list. Typing in the IBAN, holder or amount fields does not clear their error messages. Also, when a transfer request fails, the loading indicator stays on screen behind the error dialog. Both the controls and the failure path should work normally.

The handlers confirmButton, clickDatiFacoltativi and clickPaeseResidenza carry a bare @OnClick with no view id. onTextChangesPan, onTextChangesIntestatario and onTextChangesAmount carry a bare @OnTextChanged. Without a target id, ButterKnife has nothing to bind them to, so those methods are probably never called. That would explain why validator.validate() never runs and why the field errors stay. I'll give each annotation its view id: R.id.bt_confirm, R.id.rl_dati_facoltativi, R.id.et_paese_residenza, R.id.et_iban, R.id.et_intestatario and R.id.et_amount. I still need to confirm these ids match the layout and the fields bound with @BindView, such as mEditIban. The text watchers reach the TextInputLayout through getParent().getParent(). Binding to the right EditText keeps that cast valid.

In the failure callback, the code shows either the server message through showDialogAndReport or, when the string is empty, the generic connection error. I'll call DialogUtils.hideLoading() once before that branch so both paths dismiss the spinner. Calling it at each dialog site would duplicate it. I should check that hideLoading is harmless if no loading dialog is showing. A test should tap each control and check its handler fires, type into each field and check the error clears, and simulate a failed response with both a non-empty and an empty message to confirm the loading dialog is gone.